Sending a message from the chat window is unreliable. The sent message has to be stored in the peer's chat table, which uses the shared record type, so it needs the peer, sender, "sent", "read", troop flag, time, text and type code of 130 for troops or 30 for friends. The current user's id has to come from the account. Also, the list is refreshed and scrolled before the message reaches the window's cache, so the new message is missed and the list does not land on it. After a send, the list should show the message and scroll to it.

Today the send listener fills the activity's one shared message object with fields like peerId, ownerId, senderId, fromSelf, read, troop, content and type. It takes the user from getCurrentUser().getAccount(). It saves the object, then calls notifyDataSetChanged and setSelection on the last adapter index, and only after that adds the object to the message cache. Since the adapter's getCount reads its size from that cache, the list is told to refresh while the count is still the old one. The selection therefore points one row short, and the cache then grows without any further notification.

The activity's message is now a RecordInfo, because that is what the chat table stores. The save call keys the table on isMuted and nick. So I fill the record by the table's column meanings. nick is the friendId and isMuted is isTroop, so the key is right. account and remark get getClientComponent().getAccount().getId(). isTop and isTroop are set to true as "sent" and "read". lastTime holds the current time and lastMsg the text. unreadCount holds 130 or 30 depending on the branch. These names don't fit what they hold, so I'll write a comment that maps each field to its column, or the next reader will "fix" them. The troop and friend send calls take the same account id.

For the ordering, I append to the cache before notifyDataSetChanged, so the count the list reads already includes the new message and setSelection hits it. I need to check whether the cache keeps a reference to the record or copies it, because the same object is refilled on every send. A test should check that an empty input does nothing. For a non-empty send, it should check that the adapter count goes up by one before the list is refreshed and that the selection is the last row. It should also check that the saved record carries nick equal to friendId, isMuted equal to isTroop, the right type code and the typed text.